The adapters load images through a wrapper called ImageLoader, and it is imported from several different packages. Some call sites use get() and others use getInstance(). Image loading should go through Picasso directly and consistently, so the adapters compile against a single library and behave the same way.

In RV_PichartHelp, onBindViewHolder loads each item's icon URL through ImageLoader.get(), resizes it to 50 by 50 and puts it into holder.ivIcon. The import comes from app.image. Other adapters import ImageLoader from image or imaging instead, and some call getInstance(). So it is unclear which wrapper actually resolves in each file. The simplest way to get one consistent path is to call Picasso.get() directly. The chained load, resize and into calls already match Picasso's API, so I only need to change the import and the entry call here. I could add one more shared wrapper instead, but that keeps the same indirection that caused the mismatch.

The sibling adapters need the same change. A few also touch nearby accessors, such as getAdapterPosition, openLoginScreen and binding field names. Those still need a check against the current classes. Picasso also needs to be a declared dependency, which I should confirm. A test should check that the icon is still requested at 50 by 50 and that a null or invalid URL behaves as before.